Every network call in the app spins up its own Volley request queue, including the event screen's data load, so each request brings its own set of worker threads and cache. All screens and services should share one app-wide request queue instead, to stop wasting resources on repeated queues.

Today setData in EventActivity calls Volley.newRequestQueue(this) each time it loads an event, and the same pattern sits in MainActivity, HomeFragment, FavsFragment, SettingsFragment, EditUserActivity and FavouriteService. Every such call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The fix is one shared queue reached through MySingleton.getInstance(context).getRequestQueue(). That keeps each call site a one-line swap: the StringRequest building, the URL with language and odds format, and the handlers stay as they are.

The singleton probably needs to hold the application context, not the activity passed in, so it does not leak EventActivity. The Volley.newRequestQueue import goes away in every touched file, and MySingleton has to be imported. A response can outlive the screen that asked for it, so HomeFragment and FavsFragment also need an isAdded() guard. I should look over the remaining callers too. A test should confirm that repeated getInstance calls return the same queue and that the event data still loads.